The learning documents card's media pager no longer compiles against the reworked MediaViewPagerAdapter. Its options and properties were renamed. The card needs updating so it again shows its media with zoom and video autoplay turned off, a full-screen option, and the given placeholder drawable.

In setMediaItems, the card builds a MediaViewPagerAdapter.Config with fullscreenEnabled, allowZoom, allowFullscreenOnVideo and autoVideoPlayback. It passes showCloseButton = true to the constructor and calls setPlaceholderDrawableRes. The adapter now reads config.zoomEnabled, config.videoAutoplayEnabled and a showFullScreen constructor argument. It also exposes the placeholder as a property, so none of the old names resolve. I am mapping the intent across: zoom off becomes zoomEnabled = false, autoplay off becomes videoAutoplayEnabled = false, and the close/fullscreen behaviour becomes showFullScreen = true. The placeholder becomes a plain placeholderDrawableRes assignment. I could keep setter-style wrappers instead, but matching the Kotlin property style elsewhere in the adapter is cleaner.

allowFullscreenOnVideo has no direct counterpart that I can rely on. I'm dropping it, so whether videos in the card still open full screen needs a look. Other options I leave out, such as galleryViewEnabled and showMediaControls, fall back to the Config defaults, which I should confirm. A test should check that the card with an empty media list still shows the placeholder, and that video pages do not autoplay.